For persisted entities, the hashCode of HistoricoDeVistaDePublicacionOnlineDAO mixes in its fields, while equals may compare persisted instances by id. Two instances that are equal can then hash differently, which breaks HashSet and HashMap lookups. Persisted instances should hash consistently with equals, and the same fix is wanted across the sibling DAOs.

Right now hashCode starts from super.hashCode(), multiplies by 31, and adds publicacionOnline and usuario, counting a null as 0. The existing comment already admits the gap: equals may treat two persisted instances as equal when their ids match, but hashCode still depends on the raw fields. If those fields differ, or are loaded differently, the hash differs too. That violates the equals/hashCode contract and causes missed lookups in hash-based collections.

The smallest fix that keeps equals as it is: when estaPersistido() is true, return the superclass hash right away and skip the fields. I'm assuming that base hash is id-based, but I still need to check EntidadPersistenteDAO to be sure. Transient instances keep the field-based hash. One edge case: an object's hash changes at the moment it is persisted, so an entity placed in a set before it is saved can't be found in that set afterwards. The same guard goes into the other DAO hashCode methods. A test should build two persisted instances with the same id but different publicacionOnline/usuario, check that they are equal, and check that their hashes match.